The cached page stack no longer compiles. When a cached miniapp is detached, it still uses the old diff-layer page-manager lookup and the old page map. Those APIs have been reworked, so the code must target the current ones. The behaviour stays the same: each diff-layer page of the miniapp has its context swapped for the application context.

At present CachedPageStack finds the diff-layer page manager through DiffLayerBasicEventHandler.getPageManager(miniAppId, panelId) and walks manager.pageMap, calling updateContext with the application context on each page. The handler now exposes its managers through its instance, as a pageManagers map keyed by GZLMiniAppManager.makeKey(miniAppId, panelId), and the manager's collection is now called pages. The same API migration reaches other callers too, for example contextManager.bundle becoming extraBundle and GZLPreFetchDataManager methods no longer going through getInstance(), so this file is one piece of a wider rename.

I build the key with makeKey rather than concatenating the ids myself. That way the key matches whatever the registration side uses, probably including how it handles a null panelId. The null check on the looked-up manager stays, so a miniapp with no diff-layer pages is skipped. A test should confirm that after a detach every registered diff-layer page holds the application context and that no activity context is left.